The analytics view tracker treats every bind at a position greater than zero as scrolling down. Scrolling back up through the list therefore reports the wrong direction. Scroll direction passed to the tracker should reflect actual movement relative to the previously bound item, so analytics are accurate.

In onBindViewHolder the adapter binds the item and then, if a viewTracker exists, calls setScrollingDown(position > 0) before addViewForAnalytics. Comparing against zero means any bind except the very first row reports "down", even when the user scrolls toward the top. The direction needs a reference point. The simplest one the adapter has is the position it last bound, so I keep a lastPosition field on the adapter, compare the new position with it, and then update it. I make it internal so code in the same module, probably tests, can read or seed it.

Edge cases: lastPosition starts at 0, so the first bind at 0 reports not scrolling down, the same as before. Binds caused by a list update or rebind at the same position report false. RecyclerView prefetching can bind slightly out of order, so this is a heuristic. A test should bind ascending positions and expect true, then a lower position and expect false.